The click listener bound to both the verify and next buttons in BindAccount1Fragment is named after only the verify button. Similar misnamed shared listeners exist in the ResetPwd, VerifyIDFirst, Share and Setting view binders. Rename these so that each name matches what the listener actually serves, because the current names mislead readers.

Right now BindAccount1Fragment$$ViewBinder attaches a new BindAccount1VerifyClickListener to both bind_account1_verify_btn and bind_account1_next_btn. That listener is a DebouncingOnClickListener that forwards to the fragment's single onClick. The name suggests it handles only the verify button, but it is the fragment-wide dispatcher. The same pattern shows up in other binders: VcodeClickListener serves btn_reset too, WxClickListener serves the timeline and more images, and FeedbackClickListener serves every settings row. I'm renaming each listener after its fragment: BindAccount1ClickListener, ResetPwdClickListener, VerifyIDFirstClickListener, ShareClickListener and SettingClickListener. I'm keeping one class per fragment instead of splitting into per-button listeners, because each one only forwards to onClick anyway.

This is a pure rename. The constructor signature (binder, target) and the forwarding behaviour stay the same. The listener class file moves with its new name. I still need to grep for any leftover references to the old class names. A test only has to confirm that both buttons still reach onClick and that the project compiles.